The visit tool misbehaves in several situations. Dragging an aperture whose POS TARG offset angle is 90 or 270 degrees gives an infinite or NaN X offset, so the aperture does not land where it was dropped. A context whose target is a plain Target rather than a FixedTarget fails on a cast. An exposure event that arrives when there is no current aperture fails. The same spectral element can be listed twice, and a FixedTarget whose position is not equatorial fails on a cast. These should all work, so that POS TARG editing and exposure selection stay reliable.

The POS TARG inverse rotation first solves for y as d1 from v2, v3, the sine and cosine of the offset angle and a denom term. It then gets x from v2 = parity*x*cos + y*sin by dividing by parity*cosRad. At 90 or 270 degrees cosRad is zero, or close to it in floating point, so d2 is infinite, NaN or badly off. A drag-and-drop at those angles cannot reproduce the dropped point. I want a form that never divides by the cosine. If I multiply the v2 equation by cos, subtract v3 times sin and use cos² + sin² = 1, I get parity*x = v2*cos − v3*sin. So d2 becomes (v2*cosRad − v3*sinRad)/parity. This holds for every angle and leaves the y calculation alone. Guarding the 90/270 case with a special branch would also work, but near-zero cosines would still lose precision, so I use the closed form. Parity is still a divisor. It should only ever be ±1, but that is worth confirming where it is set.

The target branch accepts a TargetContainer, a FixedTarget or any Target, yet it casts straight to FixedTarget to read the position. Any other Target type throws. Only a FixedTarget has a position, so I check instanceof FixedTarget before the cast and let the others give no equatorial position. Further down, when a FixedTarget is handled, its position is cast to EquatorialPosition without a check. The following `pt != null` test suggests the code already expects to skip when there is no usable point, so a non-equatorial position should give null instead of throwing.

In the exposure-event handling, fOrientationAngle is read from fAperture with a comment saying the aperture must be non-null. Nothing enforces that, and a selection change can probably deliver the event before any aperture exists. Keeping the last orientation when fAperture is null is the least surprising behaviour, and the aperture rebuilt afterwards still gets a sensible angle.

The spectral-element list compares the two trimmed strings with !=. That is reference equality, so identical names usually count as different and the same element is added twice. Checking whether spEle already contains the second trimmed value fixes this without relying on string identity. Calling getSpectralElement().trim() when the first element is null could also have thrown; the containment check avoids that too.

Tests should pin down two things. First, dragging the aperture of an exposure whose offset angle is 90 degrees to a new canvas point and reselecting it puts the aperture exactly at the dropped point. Second, selecting several exposures together and then setting a POS TARG updates the POS TARG label text, for example "POS TARG -10.000, 5.000", instead of failing partway through. That multi-selection probably exercises the null-aperture or target paths.